When the coroutine waiting on a role switch is cancelled, RoleSwitchManager treats the cancellation as an ordinary failure and returns an error result. Cancellation should propagate to the caller as cancellation, while the pending switch entry is still cleaned up.

Right now the wait for a role switch has a timeout branch that removes the entry from pendingSwitches and returns a timeout result. After it comes a generic catch of Exception that also removes the entry and builds an error RoleSwitchResult. CancellationException is an Exception, so when the caller's scope is cancelled, that generic branch swallows it. The coroutine then keeps running as if it had failed normally, which breaks structured cancellation and produces an error result nobody asked for.

I will add a dedicated CancellationException branch between the timeout branch and the generic one. It removes operationId from pendingSwitches and rethrows, so nothing is leaked and cancellation still propagates. Order matters. TimeoutCancellationException is a subclass of CancellationException, and since its branch comes first, timeouts still yield timeoutResult. A test should cancel the caller mid-wait and assert two things: the cancellation propagates, and the pending entry is gone. A second test should confirm that timeouts still return the timeout result.